When a second text appears in the game, for example after the world map leads into state 4, its box is drawn but the text body stays blank. Each in-game text should be painted inside its box, not only the first one, or players miss the dialogue.

In the paint routine, when `finished` is set and the frame is `dirty`, the code sets `Flags.dirty = true`. The comment says this asks ScreenManager to repaint everything. The state 12 branch does the same thing on a dirty frame. A full repaint request doesn't get the current text's body drawn again. The first text probably shows because its first paint sets it up. A later text reaches a dirty frame and gets only a general repaint, so its body never comes back. What the text needs is for MenuScreen to paint its body. I'll set `Flags.visible = true` in both places and correct the comment. Whether `Flags.dirty` still has to be raised for ScreenManager anywhere else needs a look.

The test should drive a real sequence. It presses pound, 5, then pound again, checks that the game state is 4, and pauses briefly. Then it reads `backBuffer` over the panel rectangle (`panelX`, `panelY`, `panelWidth`, `panelHeight`). It passes if some pixel is within a small per-channel tolerance of the colour `showDialog(String)` uses for text. The tolerance covers smoothed font edges.